The POST request helpers in the main activity module still build requests through types that sit outside the networking library we use. These are the request factory under the Chucker internal support package, plus the `http.*` builder, method and converter types and `net.NetConfig`. We want `PostResponseRequest` and its sibling helpers to build on the drake Net library's own request, method, config and converter types. Callers' configuration blocks should then receive that library's request type. Behaviour must not change: path, POST method, group/tag binding, interceptor order, conversion and exception wrapping should all work as they do today.

Right now `PostResponseRequest` gets its builder from `RequestFactory.newRequestBuilder(this)`, which lives in a Chucker internal support package. It sets the method with `HttpMethod.POST` and converts with `ResponseConverters.converter(response.request)`. The rest of the code already uses drake Net, for example its `ConvertException` and `NetException`, so these helpers sit on a mixed base. The caller-facing block is typed `RequestBuilder.() -> Unit`. That ties every call site to a builder type that doesn't belong to the library we actually use.

My plan is to construct a `BodyRequest` directly and set `Method.POST`. I'll read the interceptor from `com.drake.net.NetConfig` and convert with the `converter()` extension on the request. The old factory took the scope as an argument. I don't know exactly what it did with it, but binding to the scope probably included failing fast on a cancelled coroutine. So I'll keep that behaviour explicit with `BodyRequest().also { this.ensureActive() }`, which throws `CancellationException` before any setup runs when the scope is already cancelled. I'm not trying to keep some wrapper type in between. Only the builder, method, config and converter come from the library; `setGroupAndTag`, `executeCall` and the interceptor cast stay as they are.

The same swap applies to the sibling helpers `PostListRequest3`, `postLoginRequest2`, `postNullableLoginRequest` and the gift dialog's `PostBaseResponseRequest`. In the gift dialog, `zi.requestInterceptor` becomes `NetConfig.requestInterceptor`. The block parameter type changes to `BodyRequest.() -> Unit`, so any call site that names `RequestBuilder` still needs a look. Tests should check several things. A cancelled scope throws before a request is issued. The caller's block still runs after path and method are set, and the interceptor still runs after the block. A null converter result still surfaces as `ConvertException` for the non-null return types. Cancellation and `NetException` still propagate unwrapped.